In the self-order info presenter, several methods have parameter names that do not match the data they carry. `lockDeposit` takes what it calls a book order code and a credit order code, but the values go to the deposit refund request. `submitChange` and `replaceCar` take a generic `id` and a `carCode`. This makes callers easy to get wrong and the code hard to read. The parameters should say what they really hold: a deposit id and a remark, or a vehicle id and an old order id. Behaviour must not change.

Right now `lockDeposit(bookOrderCode, creditOrderCode)` passes both arguments straight into `applyDepositRefund`. The names suggest two order codes, but the refund call probably expects a deposit id and a remark. `submitChange(orderId, id, carCode)` passes all three into `submitVehicleChange`. `replaceCar(orderId, id, carCode)` only passes `orderId` and `id` on to `replaceCar`, so its third parameter goes unused. Names like `id` and `carCode` don't say which entity the values belong to, and the third value is really the previous order, not a car code.

I'll keep this a pure rename: `depositId`/`remark` for the deposit call, `vehicleId`/`oldOrderId` for both vehicle-change methods. The order and count of arguments stay the same, and so do the API calls and the loading and result handling. Because the signatures don't change, no caller needs edits to compile. I could reorder parameters or drop the unused one from `replaceCar`, but that would touch call sites and risk swapping same-typed strings silently. Keeping `oldOrderId` in `replaceCar` also keeps it parallel with `submitChange`.

I still need to check the call sites in the activity. They should already pass values that fit the new meanings; any caller passing a car code where a vehicle id belongs would be a real bug to handle separately. It would also be worth matching the parameter names in `ManageApiClient` for consistency. A test should confirm that each presenter method forwards its arguments in the same position to the client method, and that `replaceCar` still sends only the order id and vehicle id.